OriginatorInfo still uses the old sequence, tagged-value, encodable and encoded-sequence types. The surrounding classes (ServiceContent, IdentifiedValue, DescribedBytes, ImageRequestHeaderBuilder) now use the consolidated replacements, so this class no longer fits with them and blocks moving the codebase off the old types. It should parse and encode with the same types as its neighbours. Its behaviour must not change: the same choice element, the same optional certs and crls selection by size and tag, and the same encoded output with certs under tag 0 and crls under tag 1.

The private constructor takes a Sequence. It reads element 0 as a CertificateChoice and then switches on the size. At size 0 or 1 nothing else is read. At size 2 element 1 is wrapped with TaggedValue.of, and its tag decides the field: tag 0 fills certs and any other tag fills crls. At size 3 or more, element 1 becomes certs and element 2 becomes crls, and later elements are ignored. The factory returns an existing instance unchanged, returns null for null, and otherwise converts the input with Sequence.asSequence. toEncodable builds a SequenceBuilder from the choice and the optional sets, wraps them in explicit TaggedObjects with tags 0 and 1, and returns an EncodedSequence.

The problem is only the vocabulary. Neighbouring classes now take RemoteViewsActionAppWidgetAction as the sequence type, hasSize for tagged values, onImageLoadFailed as the encodable return type, and RequestHandlerResult as the encoded sequence. I will make the same one-to-one swap here rather than add adapters, because a bridge layer would keep the old types alive. Neither hasSize nor these other names says what it does, so I will copy how the other classes use them and not try to read meaning from the names.

Two things need a check. First, the other files call from and fromTagged, so I must confirm that RemoteViewsActionAppWidgetAction provides asSequence. Second, I use hasSize in three ways: through of, through tag(), and through the three-argument (explicit, tag, object) constructor. The other files show getTagNumber, isExplicit and a two-argument constructor, so all three uses need confirming. The imports probably need updating too, and SequenceBuilder stays as it is. Tests should cover: a size-2 input carrying tag 0 versus tag 1; a size-3+ input where the extra elements are ignored; the null and same-instance cases in the factory; and a round trip where the output encoding matches the previous output byte for byte.